The login data parser has small readability issues. A local list is assigned only to be returned on the next line, and the loop variable `groupList1` is a meaningless name that shadows the sense of the `groupList` parameter. I want clean, readable parsing code with behaviour unchanged.

The method that reads `data_js` with Gson takes `dataJSApps.groupList` and passes it to `parseDataJS`. It stores the result in a local `homeApps` and then returns it straight away, so the temporary adds nothing and I can return the call directly. Inside `parseDataJS`, each `GroupList` element is named `groupList1`, which reads like a typo of the parameter. Calling it `group` makes the loop say what it does: for each group, add its non-empty `homeAppsBeans` to the result.

None of this changes behaviour. The null and size checks on `temps` stay as they are, and so does the add order. Nearby code has the same kind of leftovers, such as a redundant `byteCount` alias for `bodyLength` and "addressBook" variable names in the "me" page handler, so tidying those in the same pass probably makes sense. Existing parsing tests should still pass; a useful one would check that groups with null or empty bean lists are skipped.